The patient management screen lists each patient with the order-record row layout, which is meant for appointment history, not for a list of patients. Each row should instead show the patient's avatar (by sex), name, visit date, visit time slot and whether it is a first visit or a follow-up. Anonymous entries should read "匿名". Tapping a row must still open that patient's detail page with the right record. This screen is how doctors find their patients, so rows need to be readable at a glance and must match the patient that opens.

Today `PatientManagerActivity` builds a filtered list of `Record_Info`, one per patient, and hands it to an `Order_RecordAdapter` created with type 0. So the patient screen looks like the order list. The click handler reads `adapter.getList().get(position)` and passes that `Record_Info` as the "record" extra to `PatientDetailActivity`. There is a `PatientManagerAdapter` typed on `Patient`, but its `getView` fetches the patient and fills none of the cached views. Switching to it alone would give empty rows. I fill its name, create-time, time, state and head views from the `Patient` as part of the same work.

Because that adapter holds `Patient` objects, the activity has to turn each `Record_Info` into a `Patient`. I add a small `toPatient` conversion:
- The name falls back to "匿名" when `getPatientName()` is null.
- Sex is 1 when `StringUtil.getGenderByIdCard` returns "F", otherwise 0. The adapter then picks `userwomen` or `userman`.
- The create-time is the date part of `beginTime`, taken before the first space.
- The operate-time is begin-to-end: each time runs from after the first space to the last colon, joined by "-".
- The state is "初诊" when `getOrderType()` is 0 and "复诊" otherwise.

I considered making the adapter generic over `Record_Info`. Mapping into the existing `Patient` bean keeps the adapter simple and reusable, so I go with the mapping.

The click path is the subtle part. After the switch, `adapter.getList()` returns `Patient` objects, and those are not what the detail screen expects. I keep a parallel `shown` list of the `Record_Info` objects behind the current rows, replace it every time the adapter list is set, and index into it on click. The row list is built by looping over `shown` in order, so positions line up. The click still uses `position` directly, as before. Whether the list view adds a header that shifts positions still needs a look; this change does not alter that behaviour either way.

The time parsing assumes `beginTime` and `endTime` are non-null and look like "date time:seconds", with at least one space and one colon. A null value or a different format makes the substring calls throw. I should confirm what the server sends before relying on that. The gender lookup depends on how `getGenderByIdCard` handles null or short ID numbers, which is also worth checking. The "暂无患者" toast on an empty list stays as it is.

A test should pin down a few things:
- The mapping for a normal record: date, "HH:mm-HH:mm" slot, and state for `orderType` 0 versus other values.
- A null patient name showing "匿名".
- A female ID card choosing the women's avatar.
- After filtering by keyword, tapping row N starts `PatientDetailActivity` with the `Record_Info` at row N of the filtered list, not of the unfiltered one.